On the goods list screen, filtering and paging disagree with each other. Picking an area in the area filter applies the area one row after the one the user tapped. After a category or area filter reloads the list, scrolling to the bottom keeps loading later pages of the original, unfiltered category, and it continues from the old page number. The filtered first page also uses a different page size from the normal pages. Filtered lists should show and extend only matching goods, using the entry the user actually tapped. The merchant list screen has the same problems.

The area list is built by ScreeningRightAdapter, with a "全部" row in front. Row 0 clears the filter, and row n displays entry n-1 of dataScreeningOne. ItemClickListenerOne handles row 0 correctly. For every other row it reads dataScreeningOne.get(position), so the toast, the label and the address id all come from the entry after the one tapped. Tapping the last row would probably throw. The fix is to index with position-1. I am keeping the row-0 branch as it is rather than moving the offset into the adapter, because the adapter's layout is the source of truth here.

Paging is handled by ListScrollListener. It is created inline in setOnScrollListener and keeps its own nextpage counter. When it hits the bottom, it calls getMerchantInfo(nextpage, pageSize, typeId + ""), which always uses the category passed in from the previous page. getScreeningData, on the other hand, sends page "1", rows "20" and typeId mTypeId, and replaces the list contents. That leaves three problems. The next scroll requests a page number the filter never reset. That page comes from the wrong category. And the first page's size is hardcoded instead of using pageSize.

I will keep the listener in a field so getScreeningData can set its nextpage back to 1 before a reload. Then scrolling continues from page 2 of the filtered result. I considered recreating the listener on each filter instead, but resetting the counter is simpler and leaves the ListView wiring alone. The scroll load should pass mTypeId, and the filter request should send pageSize rows, so every page of a filtered list has the same size and category.

mTypeId needs a sensible starting value. Otherwise an area or sort filter applied before any category is picked would send whatever mTypeId happens to hold, and scroll loads would now depend on it too. When typeId != -1 I will set mTypeId to typeId + "" at the point where the initial getMerchantInfo runs. If typeId is -1, nothing loads initially. I still need to check what mTypeId holds in that path before a category is picked.

MerChantListPageActivity has the same off-by-one, the same paging reset and the same mTypeId seeding, so it gets matching changes. Its search results come back whole, so there isVolume isScroll should turn paging off rather than on. Tests should cover three things. First, tapping area row n applies entry n-1, and row 0 clears the filter. Second, after a filter, the next scroll requests page 2 with the filtered typeId and pageSize rows. Third, before any category change, filter requests carry the incoming typeId.